Billing code parses Google Play purchase data and SKU detail JSON with a small parser bundled in our own `dalnoria.db1150200.jsonparser` package. We want to stop maintaining that parser and use an established third-party JSON library instead. Purchase data, the purchase list and SKU details must parse exactly as before. Malformed JSON must still be reported as a bad Google Play response, and upgrade callers must still receive `SKU_DETAILS_ERROR`.

Today `BillingHelper` builds a `JsonParser` once before the purchase-list loop and in the activity-result path. It wraps the output of `parse` in a `json.JsonNode` and catches `JsonParseException` to report a bad response. `SkuDetails.parse` declares that exception, and the upgrade flow catches it to return `SKU_DETAILS_ERROR`. I'm swapping in json-simple's `JSONParser` and `ParseException`, which map one-to-one onto these uses. That keeps each call site's shape: construct a parser, call `parse`, hand the result to `JsonNode`, catch the parse exception. A thin adapter over the old names would keep our own parser API alive, which is what we are trying to drop.

The main risk is that `JsonNode` now receives json-simple's value types. Objects come back as `JSONObject`, a Map; arrays as `JSONArray`, a List; and numbers as `Long` or `Double`. I still need to confirm that `JsonNode` and `expectObject`/`expectString` handle those shapes. The `json.JsonException` handling stays as it is. Because `SkuDetails.parse` changes its throws clause, every caller catching the old exception must switch. I should search for any remaining references to the old package so nothing is left depending on it. Parser instances stay local, so sharing between threads is not a concern. Tests should check three things. A valid SKU details string yields all five fields. Malformed purchase data takes the `ParseException` path and submits `BadGooglePlayResponseEvent`. Malformed SKU JSON produces `SKU_DETAILS_ERROR`.